In the domestic flight search results, both the one-way list and the round-trip list, a connecting flight shows the wrong destination and arrival time. The row shows the stopover airport and the first leg's landing time instead of the final destination and the final arrival. Travellers read this row to judge when they actually reach their destination, so it should show where and when the journey ends. The round-trip list should still label the stop, for example "Via DEL".

When a fare has more than one segment, the list adapters probably bind the destination and end-time fields from the first segment only. For a PNQ–BOM trip via DEL, that means the row shows DEL and 20:05, when it should show BOM and 22:05, the onward leg's arrival. The fix belongs where each row is bound. The destination and arrival should come from the last segment of the itinerary, while the origin and departure stay with the first segment. I'd rather do this than adjust the backend data, because the response is correct and only the display collapses it. Both the one-way activity and the round-trip activity need the same change. They likely use separate adapters, so I'll check each, and also check that direct flights with a single segment still work, where the first and last segments are the same.

The test sets the fake backend's via airport to DEL and opens each list. It checks the first row, which should be the cheapest fare: SpiceJet at 18:45. It asserts tv_destination is "BOM" and tv_end_time is "22:05" on both lists. On the round-trip list it also asserts that tv_flight_stops still reads "Via DEL", so the stop label is not lost when the destination changes.